EpisodeAdapter3 no longer compiles against the current shared code. The label helpers in app.fullscreen are no longer reached through the BroadcastLabels object. The episode label now takes different parameter names. The CardItemBinding5 image view is now called thumbnail. isThisYear is now read as a property. The adapter needs updating so the episode cards build again. Each card should keep its visible text and image, and keep its accessibility description.

Right now the episode card's text comes from the first non-null of from and publishedAt. It is formatted with a compact date or compact year formatter, depending on isThisYear(). It is joined with the formatted duration, and the leading " - " is skipped when the date is blank. The image goes into binding.image. The content description comes from BroadcastLabels.buildEpisodeLabel, with the context passed first and the named arguments name, coreBroadcasters and durationLabel. The shared code has moved away from all of that. The import now resolves to a context extension, buildEpisodeLabel, whose parameters are title, broadcasters and supportingText. The generated binding exposes thumbnail. isThisYear is called without parentheses.

I keep this a mechanical migration, so the title, image and label contents stay the same. The helper is now called as binding.root.context.buildEpisodeLabel(...). I keep named arguments rather than going positional. EpisodeAdapter2 does go positional, but names make it harder to swap the broadcasters and supportingText values by mistake. The date still falls back from from to publishedAt, and episode.name still becomes an empty string when it is null, so nothing changes for episodes that have a missing date or name.

The other adapters already have the same import, binding-field and helper changes. The unshown files probably hold the extension functions and the renamed layouts; these still need a look. A test should bind an episode with from null and publishedAt set, and one with neither. It should assert the titleView text and check that the content description is non-empty and includes the title and the duration label.